The note-list job test drives the multi-select action bar and the search/sort header by calling performClick directly on bound views. That click fires whether or not the view is visible, enabled or attached, so the test can pass while a real user could not press the button. It also picks archive and move by fixed binding slots such as encrypted and attachment, which is fragile if the bar's slots are reordered or relabelled. The test should press controls the way a user would, and should find the archive ("归档") and move ("移动") actions by their visible label.

Today the test selects a row, then calls bar.publicNote.root.performClick() to favourite, bar.encrypted.root.performClick() to archive, bar.attachment.root.performClick() to move, and bar.brushSetting.root.performClick() to delete. It dismisses the AuthDialog through getBinding().negativeButton.performClick() and opens the sort menu with headerBinding.searchButton.performClick(). performClick runs the listener unconditionally, so a hidden or disabled button, or one behind the dialog, still "works". Archive and move are also tied to binding field names that say nothing about the action: "encrypted" for archive and "attachment" for move. If the layout reuses or reorders those slots, the test presses the wrong action, or keeps passing for the wrong reason.

I want every press to go through JobRunner.press, which I take to be a user-like press that checks the view can really be pressed before it clicks. I apply it to the bar buttons, the dialog's negative button and both searchButton presses. For archive and move I look the view up by its label with ImportJobTest.find(bar.getRoot(), "归档") and find(..., "移动"). Those labels are what the user sees, so they are a steadier anchor than the slot names. I keep publicNote and brushSetting as binding references because their slot names are less misleading. I could also switch them to label lookups, but that isn't needed for this fix. I should check that find searches below bar.getRoot() and matches exactly one view; a second view with the same text could be picked by mistake.

The assertions stay the same. The waitFor checks on tide.favorite, tide.archived, moss.containerId, fern.deleted and the disappearing rows, plus the edit-time ordering, still pin the outcomes. What gets stronger is the precondition: each action must now be reachable and pressable in the UI. If the bar is not shown after select, or the dialog button isn't ready, the test should now fail rather than pass silently.